Every text draw in the battle window passes a bare integer as its anchor: 17 for the centred unit label, 20 almost everywhere else. Anyone reading the skill list, item and equipment tabs, stats panel or the use-confirmation prompt has to remember MIDP anchor bit values to know how the text sits. The same habit shows up in the other menus. I want these anchors written so their meaning is obvious at the call site, with rendering left pixel-for-pixel the same. That makes layout work and review safer.

The battle window's paint code calls graphics.drawString with a trailing int anchor. The value 17 is used for the label above a unit's sprite, which is positioned at centerX, and 20 is used for every other string. That covers the skill name, cost and parenthesised column in the skill menu, the wrapped description lines, the 物品/裝備 tab captions, the item and equipment rows with the 裝備中 marker, the stats panel rows, and the 使用？ 是／否 confirmation. Nothing is broken. The problem is readability, because the numbers only make sense to someone who knows the Graphics constant table.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. That fits how the code uses them. The unit label is drawn at a computed centre, and the other strings are placed at left x coordinates. Right-aligned numbers such as hp, mp, attack, defense and experience are already handled by subtracting stringWidth from right. They are still left-anchored, so they also get TOP | LEFT, not a RIGHT anchor. Switching those to Graphics.RIGHT would be tidier, but it is a behaviour-adjacent refactor I want to keep out of a pure naming change.

I could add a class-level constant such as TOP_LEFT = 20 in this file, or a shared helper. I prefer writing the standard Graphics.TOP | Graphics.LEFT expression inline. It is what any J2ME reader recognises, it needs no new names, and it folds to the same compile-time constant, so the generated bytecode argument is identical. Graphics is presumably already imported, since the graphics parameter is of that type, but I'll confirm the import is present.

There are edge cases in how I apply it. I must not touch the integer colour arguments to setColor or the fillRect geometry, which look like magic numbers too. Some wrapped call sites span two lines, and their anchor sits on the continuation line, so a line-by-line search for ", 20);" needs care to hit only drawString calls. The 290 and menuOffset arithmetic and the other literals around textY stay as they are.

The same pattern exists elsewhere, and I plan to do those files in the same pass for consistency. GameMenu uses 17 for its centred page labels via GameData.drawOutlinedTextWithFont and 20 for its tab captions. MusicPrompt passes 20 through drawOutlinedTextWithFont. ShopMenu uses 20 in its item list, note text, gold display and purchase confirmation. drawOutlinedTextWithFont takes the anchor as an ordinary int parameter, so the named expression passes through unchanged. Other files with the same habit probably exist and still need a search for drawString and drawOutlinedTextWithFont with numeric anchors.

Since the values are numerically equal, a test should pin down that rendering is unchanged. A screenshot comparison of the battle skill menu, item and equip tabs, stats panel and confirm prompt before and after should match exactly. A simple check that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 documents the equivalence the change relies on.